When the server has no preview picture for a call, loading that call's preview breaks: the caller does not get the entry back. The call should still come through to the caller, with no preview and with its video url intact.

In SkudManager, after networkHelper.loadPreview returns a payload, each field is read with getAsString() and compared to null. Gson does not return null for a JSON null. It throws on getAsString(), so the null check never helps. A call the server has no picture for therefore fails while the preview is read. The setUrl step and result.OnSuccess are never reached, and the caller probably gets nothing, or only a failure.

The fix is to test the element with isJsonNull() before calling getAsString(), for both "preview" and "url". That keeps the current structure, where a missing value leaves the model's field untouched. If the key is missing entirely, get() returns a Java null, and isJsonNull() would fail on it too. I need to check whether the server ever leaves the key out, or always sends it as null. The test removes the preview from the stub's call_history entry for "call-1". It then asserts that the returned preview is null and that the url still ends with the event's .mp4 path.